The wolf armor test class has become hard to read and fragile. Several assertions pin incidental details instead of the behaviour they are meant to guard. They depend on the world clock, repeat numbers that other tests already cover, and use a special damage type where any source should do. Some tests also set up their fixtures partway through the checks. I want the suite rewritten so that each test states one behaviour plainly, with setup first and checks after. Coverage of the armor's real guarantees must stay the same, so the tests fail only when gameplay actually breaks.

Each test in this class builds tamed wolves around `owner` and checks one guarantee of the neutron wolf armor. Those guarantees are that only the owner's wolf can be equipped, that protection falls off with distance, that a lethal hit costs durability instead of the wolf's life, the bond that saves the owner, the health bonus, vanilla-armor compatibility, and the infinity-sword death path. The guarantees are sound. The wording is what has drifted.

The helper `damageTaken` really measures how much health an armored wolf loses to a hit of 8. I am renaming it to `lost` and documenting that in one line, so the distance table in `protectionFallsWithDistanceFromTheOwner` reads as a list of outcomes. I am also moving the `@AfterEach` that reloads `ModConfig.SPEC` below the helpers, next to the tests it cleans up after. It still resets `neutronWolfArmorEnabled` after every test.

Several tests interleave setup with assertions. In `lethalHitSpendsDurabilityToRestoreTheWolf`, the nearly-worn armor on the second wolf is set only after the first wolf has already been hit. I want both wolves prepared first and then hit back to back under the same conditions, so the contrast between the two comes only from the armor's durability.

Some assertions are stronger than the behaviour they claim to check. The vanilla-compatibility test pins the neutron wolf's health at exactly 18 at distance 40. That number is already a consequence of the falloff covered in the distance test. Here the point is only that the neutron wolf takes some damage while its armor neither absorbs the hit nor wears, and that vanilla armor does absorb and wear. I am collapsing those checks into two combined assertions. In the same spirit, the health-bonus test keeps the health the player sees, 40 with the armor on and 20 after it is removed, and drops the separate max-health check. The equip test keeps its separate PASS check on the stranger's wolf and folds the two slot checks into one.

Two changes alter what is tested, and each needs a check. First, the bond cooldown assertion currently adds `level.getGameTime()` before calling `isBondReady`. I want to pass 599 as a plain tick, so the expected value does not depend on reading the clock. That is only equivalent if the test level's game time is zero when the bond fires, or if `isBondReady` is meant to take a tick count rather than an absolute time. I need to look at how the state records the trigger time before relying on this. Second, the infinity-sword death test passes an `INFINITY` damage source. That could let the test pass only because that damage type gets through the cancelled `LivingDeathEvent` on its own. Using `generic` instead proves that `avaritia$dieFromInfinitySword` itself forces the death, whatever source it is given. I should confirm that the mixin does not branch on the source type.

After the rewrite, the tests should still pin these points. Only the owner's tamed wolf accepts the armor, and exactly one item is consumed. Damage at distances 5, 20 and 40 is 0, 1 and 2, armor-bypassing damage is halved, and the infinity and kill types pass through in full. A discarded owner weakens the protection and a disabled config removes it. A full-durability wolf survives a lethal hit at 20 health with 20 durability spent, while one with 990 durability already spent dies. The owner survives one lethal hit through the bond but not a second. The infinity-sword path kills even when the death event is cancelled.